Several adapters and utilities use bare magic numbers for Android framework values: visibility 0 and 8, motion action 1, the "input_method" service string and keyboard flag 1. Comments then have to explain what each number means. These should read as the named framework constants so the code explains itself and is harder to get wrong.

In the title/subtitle row binding, the status icon's visibility is set to 0 or 8 depending on whether getStatusIconResId() is non-null. The info icon is set to 0 or 8 from getShowActionIcon(). A comment says that 0 is VISIBLE and 8 is GONE. I'll swap in View.VISIBLE and View.GONE and trim the comment to the behavioural part: the status icon shows only when a resource ID is present. The behaviour is identical, since the constants have exactly those values. That means no test needs new expectations, though existing row-binding tests should still pass unchanged.

This isn't worth doing in one place only. The data adapter hides both icons with a bare 8. The EditText helpers use "input_method", action 1 and show flag 1. So I'll change those in the same pass, using Context.INPUT_METHOD_SERVICE, MotionEvent.ACTION_UP and InputMethodManager.SHOW_IMPLICIT. That file will need an import of android.content.Context.